The view lookups in this poster image view (and in the related preview, player activity and snackbar code) return nullable types. That nullability leaks into every caller. It probably also blocks builds under stricter nullability checking. Each looked-up view should be a non-null type, and a missing layout id should fail loudly at first access rather than surface later as a vague null. The captured-image bitmap helper also needs to be called in its current form.

Right now `backgroundImage`, `backgroundImage916`, `backgroundImage169` and `capturedImage` are lazy delegates over `view.findViewById`. That call is typed as a platform or nullable result, so each property's inferred type is not a clean non-null `WebView` or `ImageView`. I want each lazy block to assert non-null with `!!`. The property types then become non-null. If an id is ever missing from `view_player_webview_poster_image_ixmerio`, the crash happens at first access and points straight at the lookup. I prefer this to adding `?.` at every use site. These views are always in the inflated layout, so a missing one is a programming error, not a state to tolerate.

In `showCapturedImage`, the helper is now called as an extension on the view, `backgroundImage.getBitmapFromView()` or `backgroundImage169.getBitmapFromView()` depending on `isLandscapeImage`. The old top-level function form is probably gone, and I still need to check where it is declared now. The same `!!` treatment goes into the preview and player activity lookups, and into the `android.R.id.content` anchors used for snackbars. A simple inflation test should check that each lazy view resolves without throwing.